Two keyboard screens can be reached but do nothing useful yet. Switching suggestions off in the keyboard's settings should stop the suggestion strip from appearing while typing. The contact key on the symbols layout should open a list of the phone's contacts, and tapping a contact should type that person's name and number into the field being edited, then close the list. Both paths need tests so they keep working.

Right now `SimpleIME.startScreen` takes a bare class name and builds the component as the package name plus ".myphotokeyboard." plus that name, because some of those screens did not exist. That is why the tests compare started intents against hard-coded class-name strings. Once the settings and contact-list screens exist, `startScreen` can take a `Class<?>` and use `new Intent(this, screen)`. The tests should then assert with `GifDownloadActivity.class.getName()` rather than a literal, so a rename or move of the class cannot silently break them.

For the suggestions switch, I build the settings activity with Robolectric and click `R.id.chkSuggestions`, which should turn suggestions off from their default. After that, typing "h", "e", "l" must leave `ime.hints` empty and `ime.hintList` GONE. The flag lives in the static `Utils.suggestionsEnabled`, so the test sets it back to true at the end. Otherwise later tests would start with suggestions off.

For contacts, a test content provider registered under the contacts authority returns one row, "Mary Ann" at "555 0101", for any query. I type "?123" then "@" to reach the contact key and check that the started intent targets `ContactListActivity`. Then I build that activity from the same intent, take the first row view from the `R.id.contactList` adapter and click it. The test should fix the exact text sent to the editor, "Name: Mary Ann\nContact Number: 555 0101", and check that the activity is finishing. Going through the real intent also checks that the keyboard's editor connection reaches the activity.